Document icons are picked by different lookups in different places. The detail screen, path and download lists, upload lists, drawing menus and problem attachments can each show a different icon for the same file type. Every screen should show the same icon for a given extension, with a fallback icon when the extension is unknown.

In this activity, docIcon gets its image from FileIconResolver.getIconResId(docInfo.extension). Across the app, FileIconResolver is imported from two packages, fileicon and app.fileicon. It is called under several names: getIconResId, getIconRes, getIconId and getIcon. Whether those all map extensions to the same drawables, and what they return for an unknown or empty extension, still needs a look. That split is the likely cause of inconsistent icons. I'll route every caller through one helper in ProjDocUtils, getFormatIconIdOrDefault, and drop the FileIconResolver import here. That lookup always yields a usable drawable id, because an unmatched extension falls back to a default icon.

The same swap goes into the adapters for path lists, downloads, uploads, drawings and problem details. The dotted-suffix handling in ProblemDetailAdapter stays as it is. ProjDocUtils needs to be imported wherever it isn't already. A test should check that known extensions map to their format icon, that unknown, empty or odd-case extensions get the default, and that a null input doesn't crash.